The ApplicationModule provider factories implement and call helpers from an unclear package, xa, whose types are named c_2 and f_2. No one can tell what contract they honour. They should sit on the standard dagger.internal factory interface and null-check helper. Then they are readable, line up with the rest of the injection setup, and do not depend on odd local types.

Right now ApplicationModule_ProvidesAccountFactory implements c_2<Account> and returns f_2.checkNotNullFromProvides(instance.providesAccount(...)). From how they are used, c_2 acts as a provider-style factory interface and f_2 as a non-null guard. Neither name says so, and I can't vouch for the xa package. Every sibling factory has the same pattern: Application, Context, LayoutInflater, PaywallAccount, NetworkInfo, FlingGestureDetector, AudioPlayerController and DeepLinkNavigator. So I change them all together, not one file at a time, so they stay consistent.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions. Each class implements Factory<T>, and each static provides method goes through Preconditions.checkNotNullFromProvides. Constructors, fields and the module calls stay the same. Keeping a local wrapper would keep the confusion. I still need to check that the dagger runtime dependency is declared. I also need to check whether anything else still refers to c_2 or f_2 before the xa types can go. Tests should confirm that each factory still returns the module's value and still throws when a provides method returns null.